The ad placement detail screen, and several other ad screens, no longer compile against the shared time-filter bean and base activity. The day-range flag on the time bean, and the toolbar title view exposed by the base activity, are now reached under different Kotlin names. These screens need to build again and behave as before. Preset day ranges must keep setting a rolling scope, and a custom date range must clear it.

In this activity, each preset chip (today, yesterday, 7, 15 and 30 days) calls getOrCreateTimeBean() and sets dateScope plus isScope = true. The calendar result sets isScope = false and copies startDate and endDate. initToolbar assigns the localized placement title to tvTitle, and the title string depends on isAmazonBusiness. The shared code these call sites depend on now exposes the flag as a plain `scope` property and the toolbar title as `titleView`. The other screens being updated alongside use the same names. I'm changing these references to the new names. I'm not adding shims or keeping the old accessors in the shared classes. Every caller is being moved in the same pass, and aliases would leave two names for the same state.

The logic stays exactly as it is: the same dateScope values, the same true for presets and false for custom ranges, and the same title branch. The other screens need the same renames (AdMoreChartActivity, AdAiTargetActivity, AdAudienceDetailActivity, and the relate-campaign lists). So does OperationDetailActivity's toolbar (rightMenu, rightIcon). Any remaining isScope or tvTitle users across the project still need a search. A test should check that choosing a preset leaves scope true with the right dateScope. It should also check that a custom range leaves scope false with the given start and end dates, and that the toolbar shows the business or standard title.